The bundled-pieces tests reach into AudioStream and the WebRTC view through opaque member names like s0, u0 and a class called d. Other code that uses these members reads just as badly. StartFileRecordingContinuation checks u0 and s0 under a lock named v0, and TaskRunnable casts to com.oney.WebRTCModule.d. Nobody reading a failing assertion can tell what it checks. The codebase is being given meaningful names: the stream's running flag, its file recording and its lock, and the WebRTC view class. This test must follow those names so it still compiles and states its intent plainly.

Right now fileRecordingStartsOncePerRunningStream does three things with AudioStream. It flips stream.s0 to true to simulate a running stream. It reads stream.u0 as a FileRecording to check that the sample rate is 16000. It then clears u0 three times so that later startRecording calls aren't rejected as overlapping. The dimensions test builds a com.oney.WebRTCModule.d and runs TaskRunnable with task type 9, and TaskRunnable casts the target to that same class.

The production side is moving to readable names. In AudioStream, s0 becomes isRunning and u0 becomes fileRecording. The lock v0 becomes fileRecordingLock, q0 and r0 become sampleRate and channelCount, and X becomes options. The WebRTC view class d becomes WebRTCView, with its A0 tag becoming TAG. Once those renames land, this test no longer compiles. So I update the test to the new names and change nothing else. The test deliberately reaches into fields instead of going through a public API, because it needs to force isRunning without a real audio device and to reset fileRecording between cases. I keep that approach and don't add setters just for the test.

What the test pins down stays the same. It asserts the following:
- Starting a recording on a stream that isn't running throws.
- The default file lands in the cache's AudioStream directory, named stream-*.wav.
- The recording captures the stream's sample rate.
- A second start while one is active throws.
- The DOCUMENT directory resolves under filesDir.
- An explicit uri named take.PCM is honoured.
- Asking for WAV with that .PCM uri throws.

The WebRTC case still expects onDimensionsChange with width 640 and height 480. I should grep the other tests for leftover s0, u0 or WebRTCModule.d references, because these renames probably touch them too.